The byte on DeviceInfo called `os` does not hold an operating system. It holds a platform or mode code: it is set to 6, or 12 when high accuracy is requested. Later code compares it against 3 to decide whether the config session starts, and against 0 to choose how sub-location fixes are delivered. The name misleads anyone reading those checks. Please give it a name that says what it is, with no change in behaviour. While in this area, bring the settings store import, the ConfigManager lock and the config holder field in line with their current names.

Today LocationThread writes `DeviceInfo.os` during init. It sets the value to 6, then to 12 if `initConfig.highAccuracy` is true. It also snapshots the value into a few locals along the way. Two checks depend on this field. The first is `configManager2.enabled = DeviceInfo.os != 3`, which decides whether the config session is started. The second is in LocationManager2's listener, where `DeviceInfo.os == 0` sends sub-location fixes to `handleLocation` and any other value sends them to `onLocationReceived`. None of these uses treat the value as an operating system. It is a platform-type code, and calling it `os` keeps suggesting it names Android versus something else.

I am doing a plain rename to `platformType` and keeping the type as a byte. I could introduce named constants or an enum for 0, 3, 6 and 12. That would pull in every comparison, and I do not know the full meaning of 0 and 3 well enough to name them. A rename keeps every value and comparison exactly as it is, so the only risk is a missed reference. The compiler catches those. The comments describing the 6/12 base value and the sub-fix dispatch need updating too, so they refer to the platform type and not to `os`.

Several other names in LocationThread must follow their owners in the same pass. `SettingsStore` now lives under `app.storage` rather than `app.settings`, so the import has to move. The lock used in the double-checked creation of `ConfigManager.instance` is now `ConfigManager.LOCK`, not `instanceLock`. The holder field that receives the new `ConfigSource` is `LocationConfigHolder.configSource`, not `source`. Every other reader and writer of `DeviceInfo.os` in the project needs the same change, LocationManager2 included. I still need to search for any remaining references.

A test should pin the behaviour as it stands. Without high accuracy the platform type ends up 6, and with it the value is 12. The config session is enabled only when the value is not 3, and `ConfigStarter` is still scheduled after 15000 ms either way. Sub-fixes route to `handleLocation` only when the value is 0. Matching results before and after confirm the rename changed nothing observable.